Each login leaves a Timer thread alive. The delayed config update and WeChat profile fetch run once, but the thread that ran them keeps running afterwards, so repeated logins pile up idle threads. The thread should end once its one-shot work is done.

Right now finishLogin creates an anonymous new Timer() and schedules a TimerTask that fires after 1000 ms. The task runs ConfigUpdater.update() and fetchWeixinInfo, then calls cancel(). That cancel() is TimerTask.cancel, so it only stops this task from running again. It was a one-shot schedule, so that call does almost nothing. The Timer itself is never cancelled. A Timer created with the no-arg constructor uses a non-daemon thread that waits for more tasks, so one thread lingers for every login.

The fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling Timer.cancel from inside its own task is allowed: the current task finishes and the thread then exits. I could switch to a Handler or an executor, but keeping the Timer changes the least. I also update the doc comment. One edge case is an exception thrown by update() or fetchWeixinInfo before the cancel call, which would kill the timer thread anyway. A test should check that the timer thread stops after the task runs.